The notice screen's view model factory does not build against the presenter as it now stands. It calls members the presenter lacks and hands untyped provider results to code that expects concrete types. The notice view model and its Compose host should again be created from the presenter's providers, with the right types, so the screen opens and wires up correctly.

NoticeViewModelFactory has two branches. Kind 0 builds the NoticeViewModel through a ViewModelProvider scoped to presenter.host.viewModelStore. The other kind builds a NoticeComposeHost. Both read from NoticePresenter, whose providers are raw Function0 fields, so each call returns Any?. As a result, calling create(null) on onOpen() does not resolve. The host branch also calls presenter.composeView(), presenter.viewModel and presenter.actionHandler(), but the presenter only offers host, onOpen, onClose, onRetry and the viewModelLazy/composeHost lazies. I am reshaping the presenter so it holds composeView, onOpen and actionHandler. That changes its constructor order, so every caller that constructs it probably needs a look.

Because the presenter keeps raw Function0 fields, I cast at the point of use. I cast onOpen() to AnalyticsViewModelFactoryProvider, composeView() to ComposeView, and actionHandler() to DeviceConfigurationProvider. The view model comes from viewModelLazy.value, cast to NoticeViewModel. A wrong lambda passed in now fails with a ClassCastException on first access instead of at compile time. A test should check three things: kind 0 yields a NoticeViewModel that is reused from the host's store, the host branch receives that same view-model instance, and it receives the presenter's compose view.